The supply list on screen sometimes shows stale or mismatched data. When the supply list and the new-supply list both change at about the same time, or the filter option changes, several refreshes run at once. An older refresh can finish last and overwrite a newer one. Whatever is published last should reflect both current lists.

Right now setList is a suspend function that switches to ioDispatcher. It reads listSum and listNewSum, filters them by the current option, merges them into ItemSuministro entries, and publishes the result to data on the main thread. It is probably called from more than one collector, perhaps one per flow plus the option changes, so several calls can overlap. Nothing orders those calls. A refresh that started earlier and read an old snapshot can publish after one that read the newer lists, and that leaves the screen out of date.

I'll serialize setList with a coroutine Mutex wrapped around the whole body, using withLock, so that each run reads both lists and publishes before the next run starts. I'm choosing a Mutex over a synchronized block because the body suspends through withContext. A test should start overlapping refreshes and check that the final value of data matches the latest lists.